The team's tactical settings live in fields whose names say nothing about what they mean. Mentality is called styleIndex, passing is bandIndex, tempo is bandExtIndex, the offside trap is optionEnabled, marking is boundIndex, the defensive line is difficultyIndex, width is endIndex and pressing is soundIndex. Anyone reading the match engine, the tactics save/load code or the tests has to work out from context which setting is which, and this makes mistakes easy. Each tactic field should be named after the setting it holds. Match behaviour and saved data should not change.

In the piece movement and decision code, the team's tactics are read through these misleading names. styleIndex shifts the team forward or back. difficultyIndex and optionEnabled move the defenders when lineType is 1. endIndex scales homeY into wideY. boundIndex picks the marking style. bandExtIndex sets kickDelay. soundIndex feeds the tackle chance and the foul threshold. bandIndex sets how far a player looks for a pass. The comments next to them already say mentality, defensive line, offside trap, width, marking, tempo, pressing and passing. So the cause is only naming: the fields carry those meanings, and their names suggest unrelated things such as sound or difficulty.

I will rename the fields on the team class to mentality, passing, tempo, offsideTrap, marking, defensiveLine, width and pressing, and update every reader. A parallel lookup table or accessor methods would leave the bad names in place underneath, so a straight rename is cleaner. Every expression must stay arithmetically identical. That includes the `instruction2 < 3 ? … : team.mentality` fallback, the `% 4` on passing at load, and the `94 - pressing * 2` foul threshold. Only identifiers change.

The rename also reaches other files. The menu code that loads the manager team's tactics from the data array and writes them into saveBuffer must keep the same byte order: formation, mentality, passing, tempo, offside trap, marking, defensive line, width, pressing. That keeps existing saves compatible. Some static label arrays in the menu code are named the same misleading way, for example difficultyItemKeys. Where their meaning is clear I will rename them too, such as defensiveLineLabelIds. The test that changes endIndex and styleIndex to compare the summed targetY and targetX must switch to width and mentality. Anything else touching these fields, including AI team setup, probably needs the same update, and the compiler will flag any I miss.

For tests, the existing check is the one that matters most. Widening should still change players' targetY sums, and raising mentality should still move targetX in the attack direction, using the new names. A save/load round trip of the manager team's tactics should also bring every field back unchanged. That guards against two writes being swapped during the rename, which the compiler would not catch.